Our startup tasks derive from several base classes. Some extend InitTask or BootTask from com.lorlatra.common.tasker, and the ad tasks extend AdBase from com.common.tasker. FirebaseInitTask is one of them. We want every one of these tasks on a single common base class so the launcher treats them consistently and the old, scattered bases can go away.

FirebaseInitTask currently extends InitTask and overrides run(), which initialises FireconfigManager through DBTClient, along with the performance and crash managers. Its Javadoc says AppLaunchTask must register those managers first. The Gaid, Miit, UmengPush, AdsManager and two ad tasks have the same problem in different forms, each on InitTask, BootTask or AdBase. I'm moving them all onto SimpleTask in com.common.tasker, which the ad tasks' package already uses. I'm not keeping InitTask or BootTask as thin subclasses, because that would keep the split alive.

Only the import and the superclass change. The run() body and the dependency on AppLaunchTask ordering stay as they are. The risk is whatever InitTask or BootTask did beyond what SimpleTask does, such as default naming, threading or dependency declarations. I still need to check that, and also check any scheduler code that does instanceof checks on InitTask or BootTask. A test should confirm FirebaseInitTask is still scheduled after AppLaunchTask and that run() still initialises FireconfigManager.